The codebase has a lot of misspelled identifiers scattered across the race, finish and menu code, such as "activiy", "SECLECT", "Racking", "Nromal", "destory" and "parentLayput". They make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

In ReportHelper, convertActivityName takes a parameter spelled "activiy". It maps names like "MainActivity", "RaceActivity", "SelectCar", "SelectMap" and "TasksAndTools" to report labels and returns anything else as it is. Renaming a local parameter is purely cosmetic. Nothing outside the method can see it, so callers need no change. I keep the string comparisons, the mapped labels and the null behaviour untouched, since the comment says a null name still throws NullPointerException.

This is part of a wider spelling cleanup. Some of the other renames are not local. RaceActivity's message constants (MSG_RETURN_TO_SECLECT_MAP, SECLECT_CAR, ENCHANCE_CAR), GoldRace.PRIZE_MULIT and AudioPlayer's destory probably have declarations and other callers, and each one needs a look so the build still compiles. Tests should confirm the report labels are unchanged and that each navigation message still reaches its handler.